The invoice line item binds ТипЗапасов, ЗакупкаПодДеятельность and НомерГТД to Java types that differ from the ones the exchange schema uses for these elements on document lines. The goods receipt and return line classes have the same problem. Code that moves values between these documents has to convert between parallel types for the same data, and the bindings may not match what the schema expects inside those elements. All line-item classes should expose these three properties with the same schema-aligned types, and the XML element names should stay as they are.

InvoiceLineItem maps ТипЗапасов to StockType, ЗакупкаПодДеятельность to ActivityKindVatAccounting and НомерГТД to CustomsDeclarationNumber. It has a plain field and a getter/setter pair for each. GoodsReceiptItem and ReturnLineItem use the same three types, and ReturnedGoodsRow uses StockType and CustomsDeclarationNumber. The return classes also bind ДокументПоступления to ReceiptDocument2, whose name says little about what it holds. On the lines these elements are probably references to catalog entries, such as a stock type reference, the key properties of a customs declaration, and the activity kind for separate VAT accounting. The current types probably model the full objects, or a shape the schema doesn't place there. I want the fields to carry StockTypeRef, ВидДеятельностиРаздельногоУчетаНДС and CustomsDeclarationKeyProperties, so every line class speaks the same types.

I could keep the old types and add conversion helpers, or XmlAdapters, at the call sites. That only hides the mismatch and leaves two models for one element. Retyping the fields keeps the JAXB annotations and element names untouched, since only the Java type changes. I also have to retype the accessors, because their signatures are the public surface. InvoiceLineItem has no javadoc on these accessors. GoodsReceiptItem and ReturnLineItem do, and their {@link} references need to follow the new types there.

Consumers have to change. Every caller of setТипЗапасов, setЗакупкаПодДеятельность, setНомерГТД and the matching getters breaks at compile time until it builds the new types. That is what I want, but I still need to go through the mappers and the other document classes that probably use the old types. The JAXBContext registration, and any ObjectFactory, need a look too, so the new classes are known. Lax @XmlAnyElement means a registered class can capture an unknown element, so registration changes could change what lands in the any-list. Element order in propOrder is not affected.

A test should unmarshal an invoice line that has ТипЗапасов, ЗакупкаПодДеятельность and НомерГТД filled in. It should check that each property comes back as the new type with its content populated and not left null, then marshal again and compare the XML. It should also check that a line without these elements still yields null and leaves the any-element list empty.